The `LaterStart.click` test helper fails with "no click listener on …" when it is pointed at a switch or other toggle view. Those views change state on click even without a listener. Tests need to click toggles through the same helper, with its 500 ms click-guard wait, and still catch missing listeners on ordinary views.

Today `click` waits 600 ms of idle time to get past the app's 500 ms click guard. It then calls `performClick()` and fails if that returns false, naming the view by its resource entry name. `performClick()` returns true only when an `OnClickListener` ran. A switch toggles its checked state inside its own click handling and typically reports changes through a checked-change listener, not a click listener. So the helper throws for a toggle even though the click did what a user's tap would do.

I want to keep the check, because it catches real mistakes on buttons and rows. I only exempt `CompoundButton`, which covers Switch, CheckBox and similar toggles. The click still happens before the type test, so the toggle always flips. A test should click a switch and assert that its checked state changed, and clicking a plain view with no listener should still fail.